Call sites in the toy-control and session code wrap fields such as controller, coreToyFacade, toyCoreFacade and toyFacade in explicit casts to ToyControlManager or CoreFacade before calling methods on them. The casts add noise and hide what type each field really holds. Remove them across the codebase and leave runtime behaviour unchanged.

In ViewModelDispatcher, case 1 casts programPlayViewModel.controller to ToyControlManager before calling applyChannelIntensity. Cases 3, 4 and the default cast the facade field of DrawProgramViewModel, MeditationViewModel and MySequencesViewModel to CoreFacade before calling sendBuffer. The same pattern shows up in ProgramLoadListener, MeditationLanguageListener, MediaCallService, FunctionRefAdapter, RecorderSupplier, ToyPlayerController and ProgramPlayClickListener. In places the cast is clearly redundant: MediaCallService already holds coreToyFacade as a CoreFacade local and still casts it again.

I drop these casts only. I keep the casts on this.target, because target is generic and the switch on type chooses the view model. Dropping the field casts compiles only if each field is declared as ToyControlManager, CoreFacade or SettingsUseCase. Where it is not, I have to tighten the declaration first, so every view model's field type needs a look. The calls and their arguments stay exactly the same. That means existing tests of intensity application and buffer sending should pass untouched, and a successful compile is the main check.